In the tune smart socket list, the preselected channel gets reported to the listener again each time its row is rebound, e.g. on scrolling, even after the user has already chosen a channel. That can override the user's choice. The preselection should only be reported while nothing has been picked.

Both bind paths in TuneSmartSocketAdapter post the preselected channel to selectedChannelLiveData whenever the bound item's number matches selectedChannel.number. The comment already admits the problem: postValue delivers later, and every rebind of that row posts again. Because the listener treats that post as a user pick, a rebind after the user has chosen another channel quietly switches the selection back to the preselected one.

I'll guard both posts so they happen only while selectedChannelLiveData.value is null. I'm not adding a separate "already posted" flag, because the LiveData value is already the record of whether a pick exists. One edge case remains. postValue is asynchronous, so a second bind that runs before the first post is delivered can still post a duplicate. That duplicate carries the same preselected channel, though, not a conflicting one. Both bind sites need the same condition, and I'll update the comment to match. A test should bind the preselected row, set a different channel, rebind, and check that the value stays as the user set it.